The game code refers to images, animations, sounds, music and data files by bare numeric indices such as 57, 66 or 13. It is impossible to tell which asset a call loads, and any reordering of the resource table silently breaks these lookups. Asset references should use readable, centrally defined names instead of magic numbers.

Right now `GameData.cjImages` is a short array of raw image indices (57, 59, 56 and so on) for the achievement icons, and the help data is loaded with `Tools.getDataInputStream(0)`. The same habit runs through the other screens: `GameScore` picks 22 or 9 for win or lose, `PauseNode` toggles between 6/7 and 4/5 for the sound icons, and `GameChoose` plays sound 13. Nobody reading these can tell what they load, and they break quietly if the asset ordering changes. I am adding a shared constants class, `game.data.GD`, with one named field per asset. In `GameData` I replace each entry of `cjImages` with the matching achievement constant in the same order, because the array's position is probably what ties an icon to an achievement. The help stream becomes `GD.DAT_help`.

The `GD` fields have to keep the values the literals had, or to whatever the resource loader expects, so that nothing changes at runtime. For `cjImages` they also have to be compile-time constants whose values fit in a `short`, or the array initializer will not compile without casts. The same swap is needed in every other caller, such as `Prop`, `GameMenu` and `PauseNode`. A useful test loads each screen and checks that the achievement icons and help text still appear in the same order as before.